In staff management, enabling or disabling a staff member's sub-account seems to change what the 协作证明 (cooperation proof) entry does for that person. After the account status changes, a staff member with no proof should still get the proof form, not the proof detail page. Separately, saving a proof should refresh the staff lists and the proof detail, not just close the form.

Right now, when StaffCooperationEditFragment saves through editLaborInfo, a LoadingSubscriber just calls fragment.pop() on success. Nothing reloads the staff lists or the proof detail, so the row the user returns to keeps stale data. The choice between the edit form and the detail page probably depends on per-row state. My guess is that the account enable/disable flow writes a status into that same state, so 协作证明 then acts as if a proof exists. I still need to trace where the row's status comes from to confirm this. The fix is to keep account status and proof status apart, and to use StaffCooperationLoadSubscriber with code 2 for the save. That reuses the existing reload-and-close path instead of writing another one-off pop, so the lists and the detail reload before the form closes. Other callers that use account status as if it were proof status also need to be checked.

The test should pin down the exact sequence. In AccountTest, tap 启用, confirm with 确定 in the dialog, wait, pop the account page, and wait until StaffSubAccountFragment is gone. Then tap 协作证明 on the first row. StaffCooperationEditFragment must open and StaffCooperationDetailFragment must not be present, so the test needs assertNull imported.